In the menu column composable, the local label values are called title1 through title6. These names don't say which menu entry each one belongs to, so you have to look up the texts key on the line above to know which row you're editing. Please give each label a name that matches its entry. Labels, click actions and the fallback for missing keys must behave exactly as they do now.

Right now MenuItemsColumn reads six labels from the texts map, for the keys allHotels, residences, privateRetreats, shop, privateJet and yachts. Each one falls back to an empty string when the key is missing. Each label goes into a MenuItem whose click sends the matching activity action through callbacks.onAction. Only the shop row passes data along, which is uiMenu.shopUrl. The values are named title1 to title6, so the name tells you only the position, not the entry. If someone reorders the rows or inserts one, the numbers stop matching the order, and it gets easy to pair the wrong label with the wrong action.

The plan is a pure rename of each local to match its key: allHotelsTitle, residencesTitle, privateRetreatsTitle, shopTitle, privateJetTitle and yachtsTitle. I could inline the lookups into the MenuItem calls instead. But a named local keeps the empty-string fallback easy to see, and that fallback is what the existing comment describes. These are locals inside one function, so nothing else in the project should need to change. The only risk is a typo that leaves a stale reference, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. Any existing test that checks each row's label and its dispatched action, including the empty label for a missing key, should still pass.